The output canvases' paint code computes and declares things it never uses: font metrics fetched and discarded, a wavelength-to-dipole ratio that is computed but never read, spare offsets and counters. These clutter every repaint and trigger unused-variable warnings. Clean them out so the drawing code shows only what actually affects the output, with no visible change to what is drawn.

In the paint routine of NewOutputCanvasW, the code sets up several locals that nothing reads afterwards. ratiotoinvestigate is computed from state.wavelength divided by state.DipoleLength_meters and then ignored. location2y and b are set and never used. fm, fmsymbol and fm2 each call Dg.getFontMetrics() after a font switch, but the line height h is fixed at 12 + a rather than taken from the metrics. Once those three go, the FontMetrics import is dead too. The setFont calls must stay, because they leave normalfont active for later drawing. location1x, location1y, location2x, a, h and lambdastring should probably stay as well, since they are likely used further down in this method.

I am removing rather than wiring these values into the layout, because the spacing comments spell out a deliberate fixed pitch. Switching to metric-based heights would move rows on screen. The sibling canvases and input panels carry the same leftovers, so I am cleaning them the same way. No behaviour test applies beyond a clean compile with no new warnings and a visual check that row positions have not shifted.